The reservation registration view model no longer matches what the screens and helper classes around it expect. The confirmation screen needs a way to hear that registration has completed and then move the flow to its final step. The step set also lacks stages for going back to input and showing a summary, and the class that posts choices cannot read the event's id. The registration flow should expose all of this so the module builds again and every step can be reached.

Right now the view model keeps its `LotteryEvent` args private. It pushes steps into `stepEvents` through `registrationState`. Its `RegistrationStep` enum ends with DETAIL, ACCOUNT_CHECK, INPUT, CONFIRMATION and FINISHED. The code around it has moved on. The confirm fragment collects `completeEvent` and calls `emitStep(RegistrationStep.FINISH)`. `ReservationChoicesCaller` reads `repository.args.id` to post choices. None of that resolves against this class, so the problem is a contract mismatch and not a logic bug.

I'll make `args` public rather than copy fields out of it, since the caller already reaches into it, and I'll add an `eventId` getter over `args.id` for convenience. I'll rename `registrationState` to `emitStep` without changing its body, so it still launches in `viewModelScope` and emits into `stepEvents`. I'll add `completeEvent` as a plain `MutableSharedFlow` with no replay or buffer. The class comment already describes how such flows behave: emit waits for collectors, and a value is lost when nobody collects. The fragment collects in its own lifecycle scope, so that behaviour should hold for as long as it lives. Unlike the other flows, this one is exposed mutably rather than through a read-only view, even though the confirm side only collects it. I'll replace CONFIRMATION and FINISHED with RETURN_TO_INPUT, CONFIRM, SUMMARY and FINISH.

Other places that still use the old names or the old method probably need updating, and I still need to check them. The enum's entries and their order change too, so anything that relies on ordinals needs a look. Tests should check that `emitStep` delivers the given step to a collector, that an emission on `completeEvent` leads to FINISH, and that `eventId` equals `args.id`.